The cars map keeps listening for GPS fixes after the screen stops, which wastes battery. When the map fragment is detached and reattached, it gets a new view but the setup is skipped, so the user's location marker is missing. After a pause and resume, the old car markers stay on the map next to the new ones. The map should listen for GPS only while started, be set up fully on every new view, and show only the current cars after resuming.

Right now onStart does the one-time setup behind mDidInitMap and starts the vehicle location updates. Nothing stops those updates when the fragment stops, so the listener stays registered with the LocationManager. The cleanest fix is to add an onStop override that calls stopVehiclesLocationUpdate, which pairs with onStart. I need to check that calling the stop twice, or calling it before anything started, does no harm. mDidInitMap is cleared only when instance state is saved. A plain detach and attach destroys the view without saving state, so the new MapView never gets its setup or the location overlay. Clearing the flag in onDestroyView, next to where mMapView and mMyLocationOverlay are set to null, fixes that, and the field comment should mention it.

In onResume, mOverlayItems is replaced with a new list, but the markers in the old list are still on the map. I will remove them from mMapView's overlays before swapping in the new list. The null check matters because the view may be gone. Tests should check three things. There are no location listeners after pause and stop, and they come back after start and resume. A SimpleLocationOverlay is present after detach and attach. After a pause and resume the marker count stays at five and the markers are new ones.